The user-session manager now lives in a session package, and the application object exposes it through a renamed accessor. BaseUserPresenter still imports it from the old manager package and calls the old accessor, so it no longer builds. It needs to follow the move.

Today BaseUserPresenter imports UserManager from com.solvidor.xiangmo.manager. Its constructor fetches the manager with BaseApplication.getInstance().getUserManager(), then creates a LogoutRequest and registers itself as the listener. The session class is being relocated to com.solvidor.xiangmo.session, and BaseApplication now hands it out through getUser_2(). The meaning of that name is unclear, but it is what every other caller is switching to, including AppStartHelper, LoginCallbackHandler and the notification handlers. So this file has to move too, or it references a type and method that are gone.

I only change the import and the accessor call. The field keeps its UserManager type, and the LogoutRequest wiring stays as is. I avoid adding a local alias or wrapper so this presenter matches the other call sites. Other files still calling the old accessor probably need a look. A compile of the whole module is the real check. A test should confirm that the presenter gets the same session instance the rest of the app uses.